MatchEventItem refers to its layout and to every colour it uses by raw integer resource IDs instead of named resources. These numbers say nothing about what they mean, so nobody reading the code can tell which colour is the default type colour, the administrative one, or the positive, negative and neutral score colours. They also break silently whenever resource IDs are regenerated, which can end up pointing at the wrong resource. The wanted outcome: the row inflates the same layout and shows the same colours as today, but every resource is referenced by a readable, build-stable name.

At the moment `layoutId` returns the literal 2131493015. The type-colour blocks pass 2131034292 as the default for both sides and, in the administrative branch, 2131034517. The score-delta text picks 2131034696 when the value is above zero, 2131034697 when it is below zero, and 2131034291 when it is zero. That three-way choice is repeated in three places: the home side, the away side, and inside the `isAdministrative` branch. Elsewhere the same class already uses `R.id.textMatchHomeEventType` and similar names, so it is only these layout and colour references that are opaque. Literal IDs are not stable across builds, so they are the real hazard here, not just the poor readability.

My plan is to swap each literal for an `R.layout`/`R.color` reference. I'll name them by role: `item_match_event`, `match_event_type_default`, `match_event_type_admin`, and `match_event_score_positive`, `_negative`, `_neutral`. Those resources need to exist in the res folders with the values the current IDs resolve to, and I still need to confirm that in the resource files. Factoring the repeated colour choice into a helper would be tidy, but I'm keeping this change a pure rename so the behaviour is obviously unchanged. I'll apply the same mapping at all three sites. I'm keeping the order of the two type-colour blocks as well: the default block runs first and the administrative branch overrides it afterwards, as the existing comment requires.

For testing, a view test should pin down three things. First, a positive delta gets the positive colour, a negative delta the negative one, and zero the neutral one with empty text. Second, an administrative event shows the admin type colour on both the home and away type labels. Third, the item inflates the expected layout.